Event-bus codes such as 1000009, 1000011, 1000022 and 1000013 are written as bare numbers in the senders and receivers across the mine and merchant screens. A sender and its receiver have to repeat the same literal, and nothing ties them together, so a typo fails silently. Every screen should refer to each event code by a shared, meaningful name.

Right now CashAccountActivity's event handler switches on event.code and reloads bound cards only when the code is the literal 1000009. It then casts the event to CashAccountEvent and checks isRefresh. The senders pick the same number on their own: BindZfbActivity, ShowInfoActivity, MerchantInNetResultActivity and CompanyBusinessInfoActivity use 1000009 as the fallback when the source is unknown or missing, and 1000011, 1000022, 1000023 and 1000025 for the other sources. If the two sides drift apart, the screen just never refreshes.

I'll reference named codes under Constants.EventBusCode: cashAccountRefresh, cashRefresh, homeRefresh, mineRefresh, aggregateRefresh, industrySelected and areaSelected. Each one must keep its current numeric value. The names have to be compile-time constants (const val), because Kotlin `when` branches will take other expressions but shouldn't depend on runtime values here. Every sender and receiver changes together, and the remaining files still need a check for stray literals. Behaviour should stay the same. A useful test is that a CashAccountEvent posted with cashAccountRefresh and isRefresh true still triggers loadBindCards.